Units of measure cannot be fully created or edited from the application today. Their box flag, tick flag and SAT unit key can be read but never set. Users need to add units and change all of these fields, including picking the SAT key used on invoices.

The unit entity `UnidadM` exposes `isBox`, `isTick` and `getSatUnit` but has no setters for `caja`, `marca` or `catSatUm`. That makes it read-only for those fields. The save routine in `DataService` follows the same pattern as the other simple catalogs: it merges or creates the entity inside `AppContext.persistence.execute`, sets every field, and persists it if it is new. So it needs plain setters for these three fields, alongside the existing name, code and active ones. I am keeping them as simple field assignments, with no validation inside the entity. The duplicate-code check (ignoring case) and the lookup of the SAT unit through `em.find` belong in the service.

There are some edge cases. The SAT unit can be null, so `setSatUnit(null)` has to clear the link. The SAT reference the caller passes is probably detached, which is why the service reloads it by id before setting it. A test should save a new unit with the box and tick flags set and a SAT key, reload it and check all three fields. It should then edit the unit to clear the SAT key and confirm the key comes back null.